Every handler that ends the pull-to-refresh spinner calls a method named `q()` on the pull list view. The name says nothing about what it does, so each call site is hard to read. The same behaviour should be reached through a name that says it completes the refresh.

In this trade-detail handler, `pullListView.q()` runs on the network-error branch (state 1), the no-data branch (state 2) and the success branch (state 0). On success it runs after the batch is copied out of `globals.tradeRecords`, the shared list is cleared and the adapter is notified. In every branch its job is to stop the refresh header spinning. The opaque name hides that, and it invites a reader to wonder whether the call is safe to drop.

I am renaming the call to `onRefreshComplete()` and leaving its position in each branch unchanged, so the order relative to `setLoading(false)`, the toasts and `notifyDataSetChanged` stays the same. A local wrapper would only hide the cryptic name in one spot. The sibling handlers and the posted runnables (`PullRefreshCompleteTask`, `RefreshListRunnable`) use the same call, so all of them need the same rename, and `PullToRefreshListView` itself probably has to expose the new name. A test should check that each of the three states still ends the refresh exactly once.